Parameter null checks across the codebase go through a helper with an unclear name, reached as `D9.Intrinsics.f` in one place and `D9.l_2.f` in others. Readers can't tell what the call does. These checks should use the standard Kotlin null-check call so their intent is obvious and consistent everywhere.

Today the `PlainQuery(String)` constructor sets `kind` to 0 and calls `Intrinsics.f(str, "query")` from the `D9` package before storing the query. Other classes make the same kind of call through `D9.l_2.f`, always with a parameter and its name. It is probably the usual non-null parameter check, but the name says nothing. I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and matches what Kotlin callers expect. Since the new class is also called `Intrinsics`, I have to drop the `D9.Intrinsics` import, not keep both. Otherwise the simple name clashes.

The argument and the parameter name string stay exactly the same. The other files get the same swap, and any file with no explicit import needs one added. I should still confirm that the old `f` really throws on null the same way, so that behavior doesn't shift. A test should check that `new PlainQuery(null)` still throws and that the message names "query", and that a non-null string is stored in `query` with `kind` 0.